The auth flow needs a screen where users enter their user identifier, but nothing in the app's navigation graph leads to it. Any navigation to that route fails or cannot happen. The screen should be reachable next to sign-in so this step of the auth flow works.

`installAll` on `NavGraphBuilder` builds the app-wide graph by calling one registration extension per destination: web page, captcha, sign-in, captcha verify, sign-up, welcome, and so on. A destination that is never registered here cannot be navigated to. The new identifier-input screen is probably defined elsewhere under app.auth.navigation, so wiring it in means importing its registration function and calling it inside `installAll`. I place the call right after `addSignInDestination` because it belongs to the sign-in part of the flow. I follow the existing flat pattern and do not nest it in the recovery or sign-up nav graphs, since those graphs look specific to their own flows.

I still need to check that the route string does not clash with another destination's. I also need to check that whatever calls into this screen, probably the sign-in screen, uses the same route. A test should build the graph and confirm that navigating to the identifier route resolves without throwing.